The persistence accessors in Note have names like s0, h0, X, C0, d, e, q2 and y3 that say nothing about the field they touch. The same short names mean different fields in different model classes. I want every accessor named after its field in the usual realmGet$/realmSet$ form, consistently across the model classes. That makes the code readable and the accessors line up with what Realm expects. Behaviour must not change.

Today Note's public helpers call these opaque methods. updateLabel calls s0 and fetchLabel returns h0. checkFlagged returns X and updateFlagged calls C0. The overrides from the interface l_2 are C0 and X for flagged, d and e for tag, h0 and s0 for label, and q2 and y3 for date. The short names are also reused across classes with different meanings. In Document, d and e handle remark. In Message2 they handle footer, and a comment there has to warn that they differ from another class. The cause is only naming, and every body is a single assignment or return that I keep as is.

Adding readable wrappers that call the old methods would not help. Since these are @Override methods, the cryptic names would stay in l_2 and in the other interfaces. So I rename in place to realmGet$label, realmSet$flagged and so on. That means l_2 probably has to declare the new names in the same step. The same goes for Document's t_2, Message2's q2_2 and Tag's o2_2, and any outside callers of the old names still need a search.

The risky spots are the reused names d and e. A missed or crossed rename could wire tag to the wrong field, though the compiler would catch only some of these through the overrides. A test should pin the round trips: set and read label, flagged, tag and date on a Note. It should check that each value lands in its own field and that a null label or date comes back unchanged.